On the retrieve-password screen, the send-SMS label can be tapped again while the countdown is still running. Each tap fires another code request and restarts the timer. If the server rejects the request, the countdown runs its full course anyway and the user sees nothing, so they wait for a code that is not coming. The timer also keeps ticking after the screen is closed. The label should ignore taps during a countdown. A failed send should show the server's error and offer a resend right away.

Today the txtSendSms click handler checks the phone number, asks for a code and then calls smsCounterDown.start(). Nothing stops another tap during the countdown, so a user can request several codes and restart the timer. The two request callbacks only act on success, calling callback with the QhSms id. On failure they do nothing: the countdown keeps going, the label stays in its counting state, and result.error is dropped. Nothing cancels the CountDownTimer when the activity is destroyed either, so onFinish could later write to the binding of a dead screen.

I'll keep a private smsCounting flag. It is set just before start(), and the click listener returns early while it is true. onFinish clears it when it restores the resend label. I prefer the flag to disabling the view, because disabling might change how the label looks.

For failures, both request paths get an else branch that calls one helper. The helper cancels the timer, clears the flag, sets the resend text and shows a toast only when the error is non-empty. onDestroy cancels the timer before calling super.

The existing test taps send twice in a row. With the guard in place the second tap would be swallowed, so the test should idle 60 s first and then resend. A test should also cover that a tap during the countdown sends no new request, and that a failed send re-enables the resend straight away.